When the app is cold-started by tapping an NFC contact card, the card is not reliably imported. No "NFC contact imported" snackbar appears, and the contact may be missing from Contacts. Cards read while the app is already open work fine. A launch from a tag should import the contact and show the confirmation, the same as a tap while running.

Right now onCreate parses the launch intent with AndroidNfcContactReader.parseNdefFromIntent. It calls handleNfcContactResult at once, before setContent runs. Two things go wrong. First, the service runtime probably isn't started yet at that point: WelvaTorApp starts it, but only after composition. Second, externalAlerts is a MutableSharedFlow with no replay, only extraBufferCapacity = 8. Any alert emitted before the screen's collector subscribes is simply dropped.

I'll launch a coroutine on lifecycleScope that calls service.start() before handling the result. WelvaTorApp also starts the service, and I'm counting on a second start doing nothing. That assumption needs checking in the service. I'll switch the flow to replay = 8 so the screen's late collector still gets the import alert. Replay does mean older alerts get re-delivered to any new collector, which is worth keeping in mind. Cards arriving through onNewIntent stay on their current path.

A UI test should launch MainActivity with an ACTION_NDEF_DISCOVERED intent that carries Bob's card. It should then wait for "NFC contact imported: Bob" and find Bob under Contacts.